The class `ConnectorListenerImpl` has an unclear name that says nothing about its role in measurement. Callers such as the event log listener cast to it, and its meaning is hard to follow. It should carry a name that reflects its measurement-connector role, and every caller should use that name consistently.

`EventLogListener` builds a bundle holding the event name, mapped through `ViewFinder.translate` when a mapping exists. It then casts `eventTracker.analytics` to `ConnectorListenerImpl` and calls `k(2, eventBundle)`. The class name hides what the object is. It is a listener tied to measurement, and the vague "Impl" suffix makes the cast read as arbitrary. This is a rename only. The call, the code 2, the bundle contents and the blacklist lookup all stay the same.

Renaming the class in place with `MeasurementConnectorListener` is simpler than adding a wrapper or an interface. It keeps the existing `k` entry point that several callers rely on. Every reference has to move with it. `ReporterListener` casts for `k(3, ...)`, and the Kotlin `ChipSelectionManager` casts a chip-group state listener and reads its `b` field. Other users of the old name probably still need a look. A build that compiles and the existing event-forwarding behaviour are what to check. No new test logic is needed beyond confirming that the same codes and bundles still reach `k`.